The single-argument lambda classes, SharedLambdas among them, implement the unclear interface Q5.c_2 and expose their body as k. They should be ordinary Kotlin one-argument functions, so any caller expecting a Function1 can take and invoke them directly, with no adapter and no knowledge of an odd name.

SharedLambdas extends Lambda and implements Q5.c_2. Its single override, k(Object), switches on kind to choose a body, and kinds 0 and 2 both return unit. What Q5.c_2 stands for is unclear. Callers that expect a standard Function1 cannot use these objects directly. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the switch and every body as they are. I considered wrapping Q5.c_2 in an adapter instead, but that keeps the opaque type alive and adds an allocation at each call site. The real contract is just "one argument in, object out", which is exactly what Function1 is.

The same move applies to the sibling lambdas: GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, CampaignActionHandler, CsvPickResultHandler, PlaceholderChipsRow and the rest. Any call site that still calls .k(...) or takes a Q5.c_2 needs a look, and so does whether Q5.c_2 has other implementers. A test should confirm that each SharedLambdas singleton is a Function1, and that invoke on kinds 0 and 2 returns Unit for any string.